Several live-room overlay containers clear their background after content finishes loading by passing the bare literal 0 as the color. Readers have to know that 0 means fully transparent. The intent should be obvious at a glance, with no change in behavior.

In WeblayerPackagePopNew, once the web layer finishes loading, the code hides mLoadingView. If mContentView is non-null, it calls setBackgroundColor(0). The same bare zero appears in WeexContainerView for mContainer. There a comment was needed just to explain that 0 is fully transparent, so the live video shows through. Nothing is broken. The problem is readability: a raw int color looks like a mistake or a placeholder.

I'll use Color.TRANSPARENT from android.graphics, adding the import where it's missing. Its value is 0, so rendering stays exactly the same. I prefer it to a local constant or a resource color, because it is the platform's own name for this value and needs no extra plumbing. Other callers that pass 0 probably exist elsewhere and could use the same treatment; I'll grep for them. No behavioral test is needed. At most, I'd check that the background is transparent after load.